The settings second-page fragment reaches its hosting settings activity through a public static helper, activityOf, which only returns the fragment's own activity field. Listener callbacks such as the stepped seek bar and the option picker call through this detour instead of using the field directly, and onCreateView stores the inflated view in a temporary before returning it. The fragment should read plainly, with the helper gone and behaviour unchanged.

Right now SettingSecondPageFragment exposes a public static activityOf(fragment) that simply returns fragment.activity, a CameraSettingActivity. Two callbacks built in initView go through it: onStopTrackingTouch on the seek bar calls applySeekBarValue with the progress divided by 10 as a step index and then snaps the thumb to that index times 10, and the optionView listener calls applyOptionValue with the chosen opt. Both are inner classes or lambdas of the fragment, so they can already see the activity field directly, and the type 5 branch in the same method already uses activity.subPageClickListener that way. The helper adds nothing but indirection.

I'll make those two callbacks use activity directly and delete activityOf. Since it is public, I still need to search the project for any other caller before removing it; if something outside uses it, that caller would need to switch to the field or the helper stays. I'll also return the result of inflater.inflate straight from onCreateView instead of through the local v. The null parent and the comment about layout params not being applied stay exactly as they are, because changing the root to an attached parent would change layout behaviour.

None of this should alter behaviour: the activity is read at callback time either way, and the step arithmetic is untouched. A check worth keeping is that stopping the seek bar at progress 37 still applies index 3 and leaves the thumb at 30, and that picking an option still reaches applyOptionValue with the same row, key and item.